WifiStatus, like several other model classes, calls Kotlin runtime helpers through unclear short names: F7.Intrinsics with single-letter methods g and b. Readers cannot tell from these calls what is being checked, and the class does not follow the standard kotlin.jvm.internal API. The imports and calls should use the standard names so the code reads clearly and stays consistent. Behaviour must not change.

WifiStatus now imports DefaultConstructorMarker and Intrinsics from the F7 package. In the constructor, Intrinsics.g is called on state and band with their parameter names, so it is a null-parameter check. In equals, Intrinsics.b is a null-aware equality test on ssid, bssid and rssi. The compiled Kotlin runtime names for these are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am mapping them to those names and switching the imports to kotlin.jvm.internal. I will not change the checks themselves. The state and band comparisons in equals use != by reference, which fits enums, and they stay as they are.

Other classes need the same renaming so that no F7 or E7 references remain. TimePickerConfiguration, StandardRegistration, TimeFormatters and LawnFeatureItem are among them. Some of these use k_2 and t_2, which become DefaultConstructorMarker and Intrinsics, and l_2 and a_2, which become Function1 and Function0. I should still search the project for leftover F7 and E7 imports. The project also needs to depend on the Kotlin standard library. A test should confirm that a null state or band still throws, and that equals still treats null ssid, bssid and rssi as equal to null and unequal to any non-null value.